The filled text field composable lives in the login feature's internal util package, so the text field wrappers, both the String and the TextFieldValue variants, depend on login internals just to draw a basic input. It should be reachable from the package the wrappers already live in, so they stop reaching into the login feature. Rendering and recomposition must stay exactly as they are now.

Today FilledTextFieldStringContent and FilledTextFieldContent both import io.element.android.features.login.impl.util.UtilKt and call UtilKt.FilledTextField. The String variant passes the captured $$default as is. The TextFieldValue variant passes no default mask. That import is the only thing tying these wrappers to the login feature. I am pointing both calls at IconKt.FilledTextField. It needs no import, so it resolves in the wrappers' own package, and I can drop the UtilKt import. I am not leaving a forwarding function in UtilKt: that would keep the dependency this move is meant to remove. Other callers of UtilKt.FilledTextField elsewhere still need a look before the old definition goes away.

The argument list has to stay in the same order. Label, placeholder, leadingIcon, trailingIcon and supportingText are five adjacent Function2 slots of one type, so a swap would still compile. The changed flags still go through updateChangedFlags. $$default stays unadjusted, so every replay treats the same parameters as defaulted. A test should render each variant with distinct label, placeholder, icon and supporting-text content and check that each lands in its own slot. It should also cover a recomposition where defaulted parameters keep their defaults.